Screens that use the app's navigation actions cannot send a web address out to the device's browser. Some links, such as help or info pages, belong outside the app. Screens need one shared call that opens a given address in the browser.

Right now the Actions class in com.tallera.secure70 wraps a NavController and forwards app-level moves such as appToAccounts and resetAppState to appActions. Everything it offers moves within the app. Nothing hands a URL to the system. So any screen that wants to show an outside page would have to build the intent itself, and I want that done in one place next to the other navigation calls.

Handling this through navigation would be wrong. An ACTION_VIEW intent with Uri.parse(url) lets the system pick the browser, and that needs a Context. Actions holds no Context of its own, so the caller passes its context in rather than Actions storing one. One edge case: a device with no handler for the address would make startActivity throw, and I am not guarding against that here, so callers should probably pass only well-formed http links. A test should check that calling it starts an ACTION_VIEW activity carrying exactly the given URI.